The object storage utilities carry redundant casts on values that already have the right generic type, such as the byte arrays and strings pulled out of typed checksum pairs. The cast noise and compiler warnings should go, with no change in behaviour, so the checksum code reads cleanly.

In ObjectStorageUtils the checksum code builds a Tuples.Pair<byte[], byte[]> from the two message digests. It then casts getValue0() and getValue1() to byte[] before handing them to LibraryServerIOUtilities.toHex. Further down, the result of getMD5AndSHA256Checksums is already declared as Tuples.Pair<String, String>, yet md5ChecksumSource and sha256CheckSumSource are assigned through explicit (String) casts. Given the declared generic types, those casts do nothing except add warnings and clutter. I drop them and keep every call and assignment otherwise the same.

The returned pair is still built with the raw Tuples.Pair constructor. I leave that alone so this stays a pure cast cleanup. The same sweep applies elsewhere: doubled array casts in the migration handler, an (Object) cast before an instanceof check, and a cast after a typed Class.newInstance. There is nothing new to test. Compiling cleanly and an unchanged MD5/SHA-256 hex result from existing checksum tests are enough.